Several pages still reach the ad layer through entry points that have nothing behind them. The font and check-in pages' reward video never reports that it showed, and never says whether it rewarded. The cleaning pages' loader does not fetch their post-clean interstitial in advance. The interstitial that should follow the splash never appears, and the check-in page's container ad never fills. Each of these should work through the current ad layer, report its show and its result in that order, and fail cleanly with a message when the slot is not configured. The layer's tests should cover each path.

The pages that use these ads call a small set of helpers. `AdHelper.loadAd` takes an `AdConfig` and a `RewardVideoShowListener`. `AdHelper.showInContainer` takes a container and a slot. `ChipsManager.showSplashInteraction` shows the interstitial after the splash. `adsdk.core.ad.AdManager.loadSplashAd` is the cleaning pages' loader. These helpers need to sit on `AdManager2` and its controllers. Today `AdHelper.Callback` only has `onResult`, so a reward-video listener never hears `onVideoShow`. I am adding a default `onShow` and firing it from each `onAdShow`. That lets `showRewardVideo` call `onVideoShow` before `onResponse`. The cleaning loader becomes a `SplashAdLoader` that calls `pauseAd("examine_interaction", ...)` on the chain loader. It reports the elapsed time on both success and error, so the page is never left waiting.

I am keeping this on the existing `AdManager2` controllers and chain loader rather than adding a separate SDK-side manager. The config that the tests serve already drives those paths. `FontScaleConfirmDialog` should likewise read its channel id from `ConfigManager` and import `ads.core.helper.AdHelper`. The other pages' imports probably need the same treatment, and I still need to check each one.

The edge cases are a slot missing from the config and a call order that must hold. For a missing slot, `createRewardController` returns null and the listener should hear `false no ad for <slot>`, with no show event. When the ad does show, the order must be "show" first, then `true` with the ad id. The reward test loops over "reward_video" and "missing" and waits until an entry containing a space arrives. It expects exactly `[show, true 945100001]` and `[false no ad for missing]`. The cleaning test only needs "loaded" to fire and `isCached("examine_interaction")` to hold afterwards.

For the splash follow-up, I clear `AdRequestQueue.entries` first. I note the current size of `AdEventRecorder`'s records, call `showSplashInteraction(activity, true)`, and assert that the next record's action is "show". For the container, I add a fresh `FrameLayout` to `root` and ask for "feed". I wait for "container true" and assert that the container holds exactly one child, which pins down that the view is actually attached rather than just reported. The test file needs imports for `AdConfig`, `RewardVideoShowListener`, `AdHelper` and `ChipsManager`.